When searching the product list on a route invoice, tapping + on a line adds two units instead of one, so a bottle at quantity 1 jumps to 3. The total comes out inflated too. One tap should add exactly one, still capped at the row's maximum.

In SearchQtyPlusListener's click handler, an empty quantity is first set to "1". Then, if extraB, read as the row's maximum, is greater than the current quantity, the quantity goes up by one. After that, the else branch of the non-empty check bumps the quantity by one again before it computes the amount as quantity × owner. So every tap below the cap adds two, and that second bump ignores the extraB cap. I will drop the second increment and leave that branch to only recompute the amount from the quantity as it now stands. I won't try to merge the two branches, because the capped increment is the one that should stay. I'll also reword the comment so it no longer says "first" increment.

A test should open the item dialog, select all, search "dish" and tap + once. It should assert the quantity reads "2" and that the saved invoice total is 8.4.